Data-binding classes call text and checkbox helpers from two packages of our own, bindingadapters and adapters, that do the same job as the stock androidx.databinding adapters. The two overlap and drift apart. Text and checked state should be set through the standard library adapters everywhere, leaving a single source of behaviour.

Right now DeliverySubtotalBindingImpl imports bindingadapters.TextBindingAdapters. When the 0x85L dirty bits are set, it calls its setText with vmDeliveryLabel on mboundView2. Other binding classes use the same helper from a second package, adapters, and CheckBoxBindings.setChecked for checkboxes. So two copies of the same helper are in use, and anyone reading a binding has to check which one applies. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Calling them directly removes our duplicates instead of merging them into a third.

In this file that is one import and one call. The dirty-flag check stays the same. The main risk is behaviour. Our helper may treat a null label or an unchanged value differently from the library's setText, which probably skips text that hasn't changed. I need to look at what the old helper did. Every binding class that referenced either package moves too, including ones with fully qualified calls such as ActivityReferralBindingImpl. A test should bind a null view model, then a real label, then a change, and check that the text on mboundView2 stays correct.